When the device reports a calendar that is not every day, the screen can still treat the schedule as the every-day calendar, left over from earlier state. Also, closing the screen leaves the handler's pending callbacks and messages able to run after the activity is destroyed. Both should be fixed.

In the branch that parses the device's calendar setting, the every-day case checks add_everyday on dateSelectGroup. The else branch goes on to fill in specific dates, but it never resets isAllCalendar. So if an earlier response or a user tap set isAllCalendar to true, it probably stays true even though the device now reports specific dates. I will set isAllCalendar to false at the start of that else branch so the flag matches what the device reported. A test should feed an every-day response and then a specific-dates response, and check that the flag ends up false.

onDestroy currently only calls super. SLKDDBHandle can still deliver queued messages or posted runnables that touch views of a dead activity. I will call removeCallbacksAndMessages(null) and then set the field to null. Any posts after that need a null check, and I still need to look at whether the handler is used elsewhere.